The signed-in user never has a pickup store: `User.getSelectedStoreId()` always returns null, even though the user's account, synced with the user domain, records the branch the user picks articles up at. Anything that depends on the store, such as store-specific stock or prices, cannot work. The selected store should come from the user's account. When the account is read again, screens observing the user should refresh so they show the current store.

Right now `getSelectedStoreId()` in `User` is a stub that returns null, with a comment saying there is no store so far. The account data is now available as a `UserAccount` resource under `ResourceId.USER`, and its only field besides the id is the selected store. I want `User` to read that value instead of keeping its own copy, so it can never go stale.

I'll look the account up through the app's `ResourceModelManager` on every call, keyed by a fixed `Ident32(0)`. The USER resource probably holds only the signed-in user's account, so one constant key is enough. I'll expose that key as a public constant so tests and the backend fixtures can address the same entry. The model may be missing before the first sync, and the account's store field is optional. Both cases should give null, which keeps the current "no store" behaviour.

For change notification I'll have `User` implement `ResourceModelManager.ResourceObserver`. On `onResourceRefreshed` it tells every `UserObserver` through `onUserUpdated`. `App` has to register `_user` for `ResourceId.USER` before sync starts, or the first refresh is missed. I still need to check that the model the manager returns for USER is really a `UserAccount` and not some wrapper, because the cast depends on it. A test should start the app with no account and get null, then load an account with a store and get that id, and check that observers are notified when the resource refreshes.